The data class holding one analytics event's request body is named RetrofitApi. That reads like a Retrofit service or client, not a payload. Anyone reading the logger, the DI wiring or the API interface gets the wrong idea of what it holds. It should be renamed to describe what it is, with no change in behavior.

Today RetrofitApi is a data class carrying name, properties, device_id and a language tag. EventLogger.PaymentConfig builds one per event and posts it through ApiService.logEvent. ApiModule.provideApiAdapter hands out a Moshi JsonAdapter for it, and ApiAdapterFactory, PaymentConfigFactory and VerificationComponent pass that adapter type through Dagger-style providers. The doc comment already calls it "the body of one analytics event", so the name is the only thing out of line. I am choosing AnalyticsEventBody over something shorter like Event because it keeps it distinct from the existing AnalyticsEvent that PaymentConfig.log receives.

This is a pure rename, so every generic type argument and import has to follow. That covers the apiAdapterProvider field and its import in VerificationComponent, the factories, ApiModule, the logEvent parameter, the PaymentConfig constructor and its doc comment. The class keeps its field names, so the JSON sent to the endpoint should stay the same. A test should pin that down: serialize a body through the adapter and compare the keys against the current output.